The swagger model classes mark their JSON field names with annotations imported from unclear packages such as e.f.c.c0.b and r6. That makes the mapping hard to read and ties it to a dependency no one recognises. They should use Gson's standard SerializedName annotation instead, so the wire names stay the same.

ChequingAccountApplicationComplianceJO maps intendedUseOfAccount, sourceOfFund and ownUseOnlyIndicator through an annotation named b, imported from e.f.c.c0. The name tells a reader nothing. Other models in the same package use further variants: r6.SerializedName, r6.b_2, and e.f.c.c0.SerializedName. Gson only honours its own annotation type, com.google.gson.annotations.SerializedName, so whether these odd ones actually drive name mapping is unclear. I switch the import to that type and keep every string value exactly as it is. The JSON keys then match what the fields carry today. Adding a local alias or wrapper annotation would only keep the confusion going.

The same swap has to go across every model in the package, and probably the module needs Gson declared as a direct dependency. A round-trip test per model should check that serializing produces the given keys. It should also check that a null Boolean ownUseOnlyIndicator stays null after deserializing.